The monitor recorder does not compile: the VPS-probe check reads the server's running state as a property, but it is a function. The recorder also needs to record its own start-up, so the panel and tests can see that the monitor is live before any client traffic.

Today `patutProbeVps` checks `ServerManager.isRunning` without calling it. `ServerManager` declares `isRunning()` as a function, so this has to become a call. When the recorder starts, it launches the writer on the queue behind a gate. A second coroutine then runs `MonitorLogDb.siapkan()` and completes the gate in a `finally` block, so the writer is never left waiting even if preparation throws. I keep that structure. I only replace the bare DB preparation with a recorder-level preparation step, which probably also records a "Monitor aktif" event and the current server state. The writer coroutine gets a name that says it records events from the queue.

The preparation has to stay inside the `try`, so a failure still opens the gate. A test should start the recorder and wait until `MonitorServer.salinan()` contains the "Monitor aktif" entry. It should then start the server on a free port and check that a client's GET shows up in the panel and in `MonitorLogDb.recent` with the right status and client address.